The native ad slot class in app.ads4 is called NativeAd2. That name tells a reader nothing about what the class does. Give it a descriptive name that says it manages one native ad slot (loading, styling, showing), and update every reference across the codebase so the project still compiles.

NativeAd2 is the class that loads a native ad for a unit id, applies border, shadow and colour styling, and shows it in a container. Its own log tag already says "SimpleNativeAdvanceAdManager". The class is returned by this thin AdCache wrapper, which only delegates to app.intro.ads.AdCache.createNativeAd. It is also stored in static fields in NativeAdCallback and the intro AdCache, and it is built directly in SplashActivity. Calling it a manager matches what it does.

This is a pure rename, so behaviour must not change. That means updating the import and the return type here. It also means updating the class declaration, its constructor, the static render helper's parameter, field types, and comments in the other files. Further files probably reference it as well, so I'll search the whole project for NativeAd2. There is nothing new to test; a successful build, with existing ad flows still loading, is the check.